When ReaderWrapper serializes a result message into a SerializedKey, it stores the bytes using one specific concrete byte-string class. The key value should be held by the general byte-sequence type and built with the leaf byte-string implementation, so this path matches how byte values are represented elsewhere.

Right now this code copies the builder on write and sets the type URL on the SerializedKey. It then sizes an array to exactly getSerializedSize, writes the GeneratedMessage into it, and throws IllegalStateException if the stream's limit minus position is not zero. Only then does it wrap the array in a LiteralBytes held in a LiteralBytes-typed local. Naming the concrete class this way ties the local to one implementation. I want the local typed as the abstract ByteSequence and the value built as a LeafByteString over the same storage array. Nothing around it needs to move: the size check, the IOException handling that rethrows unchecked instead of as GeneralSecurityException, and the exact-size array all stay as they are.

Whatever later receives keyValue, probably a setter on SerializedKey, has to accept a ByteSequence. I still need to check that. I should also confirm that LeafByteString wraps the array without copying it, the way the earlier class did. A test should serialize a message through this path and check that the stored value's bytes match the message's own serialization byte for byte.